The stop-order report worker does not build cleanly. It uses an annotation and dispatcher calls with unclear names instead of the standard coroutine ones. It reads response success as a property where the response type probably wants a call, and it calls result accessors that do not line up with the result types. At runtime, a missing district, city or province in a bill's address makes the worker fail outright rather than fall back to the next coarser region. The worker should compile against the real APIs and pick a region code even when some address fields are null.

The worker's doWork fetches the transport bill detail and then the tax source config for the company. It configures and authorizes the location SDK, works out start and end subdivision codes from the bill's address, and reports a stop through LocationOpenApiProxy.stop. Token fetching and district lookup block on a dispatcher. The class carries an opt-in annotation called w1, and the dispatchers are written as Dispatchers.c() and Dispatchers.e(). What those names refer to is unclear. From context, the network calls to the repository are meant to run on IO. The stop call is meant to run on Main, probably because the SDK expects the main thread. I am replacing them with ExperimentalCoroutinesApi, Dispatchers.IO and Dispatchers.Main so the intent is explicit and the code resolves against kotlinx.coroutines.

The response checks read isSuccess as a property. The response type probably declares it as a function, so every check becomes isSuccess(): the OAuth token, district query, bill detail and tax source config. The failure logs for stop and authorize call readCode() and readMessage(), which probably do not match what the result types expose. I am switching them to code and message with safe calls, so the log line still prints something even if a value comes back null. The branching itself stays the same. A failed stop is only logged and the worker still returns success. An auth failure is logged and returns Result.failure().

The real behavioural bug is in the subdivision selection. Each step does addressInfo.senderDistrict!!.isNotBlank(), so a null district throws before the city is even checked. The catch in doWork then turns the whole run into a failure. The comments say the intent is "most precise non-blank region", so a null field should count as blank and fall through. Using ?.isNotBlank() == true on each condition does exactly that, for both sender and receiver. I keep the !! on the returned value inside each branch. The condition has just proved it non-null, and smart casts probably do not apply to these properties, so the !! cannot throw there. Rewriting this as a firstOrNull over a list of fields would be tidier, but it would change the shape of six branches for no functional gain. I prefer the minimal fix.

Some edge cases deserve care. If all three fields are null or blank, the result must be "", as it already is for blank strings. The addressInfo == null branch is not touched. The getOauthToken path still uses access_token!!, so a null token still throws into doWork's catch and becomes a failure, as its comment says. A non-numeric companyId still fails through NumberFormatException in the same way.

This is part of a broader pass that aligns call sites with how things are really declared. Elsewhere, accessors such as UserInfoStore.getUserPhone() and getUserLoginData(), and SpeakManager.instance, replace older forms. Nothing else in this worker should need changing for that. I still need to check that repository response types and ApiResult really expose isSuccess(), code and message in the form I use.

A test should pin down the region choice. A null district with a non-blank city should yield the city. A null district and city with a non-blank province should yield the province. All null should yield "", without Result.failure(). The receiver side needs the same three cases. A failed stop should still produce success. A failed authorization should produce failure and log its code and message.